The list adapters use local variable names with unexplained numeric suffixes, such as item01 in the item row binding and item1 in the grouped child-map builder. This makes the code harder to read. Rename them to plain descriptive names without changing behaviour.

In getView, ItemListAdapter reads the element at position, casts it to Mode_item_f_b_c and holds it in a local named item01. That local then feeds the title, code and status text and the checked-state icon choice. The suffix means nothing. There is no item02 or other sibling it is told apart from, so it only adds noise. GroupedListAdapter's buildChildMaps has the same problem with item1, the per-row HashMap it fills from each Line.

I am renaming these to item rather than to something type-specific. Each one is the only item in its scope, so the short name is clear and matches the other adapter. This is a pure local rename, so nothing outside the method can observe it. I need to catch every use: the three setText calls and the isChecked branch in getView, and the put and add calls in buildChildMaps. A missed use would fail to compile rather than misbehave. Other files probably carry similar suffixes and still need a look. No new test is required; existing rendering behaviour, including the recycled-row icon reset, should stay the same.